The criticality priority dropdown row uses short, unclear names for its types and calls, such as P8.Unit, c9.Function4, d9.Lambda, g0.LazyItemScope, app.frame.Composer, and composer methods like T, h, t, U, J and C. Nobody can tell what a call does without tracing it, and the file does not match the standard Kotlin and Jetpack Compose runtime API that the surrounding dropdown code is moving to. It should use the real library types and Composer methods, while drawing and selecting items exactly as before.

Right now the row lambda for the criticality list, CriticalityItemContent, extends a Lambda and implements Function4. Its invoke casts the four arguments and forwards to drawItem, then returns Unit.a. drawItem builds change bits. It ORs in 4 or 2 from composer.T on the item scope and 32 or 16 from composer.h on the index, but only when the caller has left those slots unset. It skips through composer.C when the masked bits equal 146 and composer.t reports skipping. Otherwise it opens a group with U(445682068), draws DropDownItem with the selected flag, and closes the group with J. Around all of that it runs the ComposerKt J/S/R trace calls. The logic is fine. The names are the problem.

I map each name onto the standard API by its role. The Object and int overloads, T and h, both become changed. t becomes getSkipping and C becomes skipToGroupEnd. U and the instance J become startReplaceGroup and endReplaceGroup. The one trap is that J appears twice with different meanings. On the composer it closes the replace group. On ComposerKt it is isTraceInProgress, and S and R there are traceEventStart and traceEventEnd. Mixing those up would unbalance groups or tracing, so I keep the two kinds of receiver apart. The imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime. The return value becomes Unit.INSTANCE.

I keep the mechanical translation instead of rewriting this as an idiomatic composable. The sibling DropDownItemContent, TagChips and the notifications screen are getting the same name-for-name treatment. A rewrite here would make this file the odd one out and would risk changing the group keys, the 147/146 skip mask and the traced label. The comments inside drawItem still name T, h, U and J. They need a look so they describe the new calls, but they do not affect behaviour.

Other files that hold the same short names need the same migration. That includes DropDownItemComposables, whose DropDownItem signature this file calls. A test should pin down several things. The selected flag is true only for the item that matches selectedPriority. The row is skipped when the change bits equal 146 and the composer is skipping. Every startReplaceGroup is matched by an endReplaceGroup. invoke returns Unit.INSTANCE.